When a zip archive is extracted in `unzipWork`, the output stream for each extracted file is closed only if copying finishes without error. If a read or write fails partway, the file handle stays open. Every extracted file should be closed reliably, even when copying fails.

At the moment `unzipWork` opens a `FileOutputStream` for each entry and copies it with a read/write loop on `zis`. The loop stops once `read` returns a value that is not above zero. Only then does it call `fos.close()`. If `zis.read` or `fos.write` throws, for example on a corrupt archive or a full disk, the close is skipped. The descriptor leaks until garbage collection, and the partially written file may stay locked or unflushed. Extracting many entries makes this worse.

The simplest fix is to wrap the copy loop in Kotlin's `use`. That closes the stream on both normal exit and exception, and it needs no hand-written try/finally. The exception still reaches the caller after the close, so the existing error handling is unchanged. `zis` itself is a separate concern: whether it is closed properly probably needs its own look. A test should check that the output stream is closed when the entry stream throws in the middle of a copy. It should also check that normal extraction still writes identical bytes.